The Builders Core item no longer builds against the current Minecraft/Forge version. It relies on the old item-tab property and on the `TextComponent` class, and both are gone. The item should still stack to 64, be fire-resistant and rare, and eat like food. It should keep its fixed English tooltip and still show up in the mod's Items creative tab.

Today `BuildersCoreItem` sets its creative tab through the `Properties` builder. It does so by calling `m_41491_(BuildersDimensionModTabs.TAB_ITEMS)`. Its `m_7373_` tooltip method also builds a `TextComponent`. On the newer API, items don't name their tab anymore. Tab contents are declared where the tab is defined, and literal text comes from `Component.m_237113_`. So I'm dropping the tab call and the now-unused imports for `TextComponent` and `BuildersDimensionModTabs`. The stack size of 64, fire resistance, `Rarity.RARE` and the eat animation stay as they are. The super call in the tooltip stays, and so does the fixed untranslated string.

Creative-tab membership has to be registered on the tab side now. Those tab definitions, and the other items that used `TAB_ITEMS`, probably need the same move, so I still need to check them. A test should build the core and check four things: rare rarity, fire resistance, max stack 64 and `UseAnim.EAT`. It should also check that the tooltip holds one line beginning "A Strange Orb". A separate check should confirm that the Items tab lists the manual and then the core.